The previews for ForumPostStockTagsV2 still call it with the old parameter names (stocks, isChangeable, onRemoveClick, onAddButtonClick). The component's signature now uses different names and meanings, so the previews no longer line up with it. They probably don't compile. Bring the three previews (empty, single tag, multiple tags) and their doc comments in line with the current API so they render again.

Each of the three previews builds a list of StockTagV2 and passes it to ForumPostStockTagsV2 under the old names: stocks, the isChangeable flag, and the onRemoveClick and onAddButtonClick lambdas. The composable now probably takes stockTags, canAddTag, onClickStockTag and onClickAddStockTag. That makes these named arguments stale. I should still check the composable's signature to confirm the names and that there are no extra required parameters. The change is more than a rename. The old flag meant the tags could be changed in general, while canAddTag controls only whether adding is offered. Tapping a tag is now a general click and no longer a remove action. So the KDoc has to change with the code. "isChangeable true/false" becomes "canAddTag true/false", and "turns changing off" becomes "turns adding off". Otherwise the comments would describe behaviour the parameter no longer has.

I'm keeping the data and the intent of each preview as they are. The empty and single-tag previews keep canAddTag true. The five-tag preview stays the only one with it false. That keeps the set covering both states of the flag. The callbacks stay as no-op lambdas because previews don't need behaviour. There's nothing here to unit test. The real check is that the file compiles and all three previews render.